The distance metrics call geometry and envelope methods with unclear names (f0, K, y, Q0, t) and route through a geo.measure helper. They should use the standard JTS Geometry and Envelope API instead, so the code builds against JTS and reads plainly. Both the segment similarity metric and the area-ratio metric need this. Their doc comments should describe the JTS calls, and the numeric results should stay the same.

Today magnitude() returns 0 when the envelope's f0() holds. Otherwise it takes the square root of the squared K() and y() values. From the context and the comment example (3 and 4 give 5), these are the null test, width and height. distance() gets a starting distance from geo.measure.GeometryDistance.distance with DEFAULT_FRACTION (0.25). It builds an envelope from geometry1_.Q0() and grows it with t(geometry2_.Q0()), which reads as the internal envelope and expand-to-include. I can't tell what these names mean from the code itself, so I'm mapping them to the JTS members that fit: isNull, getWidth, getHeight, getEnvelopeInternal and expandToInclude.

For the starting distance, DiscreteHausdorffDistance.distance takes two geometries and a densify fraction. That is the natural fit for a call with a 0.25 fraction. I still need to check that the geo.measure helper really computed a discrete Hausdorff distance, because otherwise the scores would shift. I'm calling JTS directly rather than keeping a local wrapper, because nothing here needs extra behaviour. The comments and javadoc must use the new names too, or they will point at methods that no longer exist.

Edge cases stay as they are. For a null envelope, magnitude is 0 and the final division gives NaN or negative infinity rather than throwing. Empty geometries probably yield null envelopes, and expandToInclude should leave them unchanged. DistanceRatioMetric gets the same treatment with intersection, union and getArea. Other callers of the old names probably need a look too.

Tests should pin down four things. A 3 by 4 envelope gives magnitude 5. A null envelope gives 0. The worked example of distance 1 over size 5 scores 0.8. Identical geometries score 1.